The map dialog's binding exposes its list as `mapList`, while it is bound from the `rv_map_list` ID. Every other field follows its ID, so this one breaks the pattern and confuses callers. The field should be named after its ID, like the other dialog bindings.

Right now `DialogMapBinding` holds the RecyclerView in a public field called `mapList`, and its own Javadoc says the field name does not follow the `rv_map_list` ID. The other bindings in the package name their fields after their IDs: `rvCouseList` for `rv_couse_list`, `rvCouseSpeed`, and `tvMapCancel` in this same class. I'm renaming the field to `rvMapList` so it matches that rule. The private constructor's `mapList` parameter can keep its name, because only the assignment target changes.

This is a public field, so any caller that reads `binding.mapList` (probably the map dialog that fills the list) will stop compiling until it is updated. I still need to search the project for those uses. The class comment that explains the mismatch becomes stale and should probably be reworded or dropped. A test should inflate the layout, bind it, and check that `rvMapList` is the RecyclerView with ID `rv_map_list`.